The launcher lists a sura's ayats with checkboxes, and it has buttons for play, pause, continue and stop. None of those buttons do anything yet. There is no recitation, so a user who ticks ayats to memorize cannot hear them. Pressing play should recite the ticked ayats in list order. Pause, continue and stop should control that recitation. The list should highlight the ayat being recited and scroll to it, and clear the highlight when playback stops. Playback should also stop during an outgoing call. Without this the app cannot be used to memorize by listening.

Right now MainActivity fills cmbSura and lstAyats, restores the checked ayats from preferences, and wires only btnSettings and btnDownload. The four playback buttons in the layout have no listeners. AyatInfo has Checked and a file address from toAddress(), and the adapter already colours rows, so the view can show a playing mark. What is missing is anything that plays audio or tells the activity which ayat is playing.

The playback itself belongs in QurraService rather than in the activity. A service can keep the MediaPlayer running through activity recreation, and it is a natural place to react to an outgoing call. I start it from onCreate. On API 26 and above that has to be startForegroundService, with startService otherwise. The service will then have to call startForeground promptly, which I need to confirm on that side. I stop it in onDestroy, so recitation ends with the launcher.

For the two directions of talk I use package-scoped broadcasts instead of binding. The activity sends "ControlState" with a "state" extra and calls setPackage(getPackageName()) so only this app receives it. The service replies with "PlayState" carrying a state and a "file". Binding would give direct calls, but I would still need a callback path for progress, and broadcasts keep both sides loosely coupled. The receiver is registered with RECEIVER_NOT_EXPORTED on API 33+, where the flag is available. On older versions I use the plain overload. Each button's tag holds the state it sends, so a single ControlListener covers all four. Only btnPlay also attaches "Ayats", the toAddress() of each checked ayat in list order, because the service needs the queue only at the start. The tags in the layout still need to be set to the right strings.

On a "playing" report, PlayStateReceiver sets Playing on the ayat whose address equals the file and clears it on every other ayat. It scrolls lstAyats to the match and notifies the adapter. Any other state, such as "stopped", clears every mark. If the user switches sura mid-recitation, the file matches nothing and no row is marked, which is acceptable. Pressing play with nothing ticked sends an empty array, and the service has to tolerate that. I unregister the receiver in onDestroy before stopping the service, so a late broadcast cannot reach a dead activity.

A Robolectric test should launch MainActivity with ayats 1 to 3 of sura 1 ticked and stub mp3 files present. It should check that QurraService was started, drive the service, click btnPlay, and assert that the first row turns cyan while the second stays white. After advancing the looper past one track's duration, the mark should move to the second row. Stop should clear every Playing flag. A NEW_OUTGOING_CALL broadcast should release the player and clear the mark.